When a message names an operation that the switch does not match, the processor reflectively calls any method of that name on the service object. Only operations declared on the session history service interface should run; any other name should fail with a clear "unknown operation" error.

Right now the default branch of the operation switch passes operationName straight to InvocationUtil.invokeMethod on the service instance. Whatever public method the concrete object has can therefore be reached by name from a queue message. That includes implementation-only methods and probably inherited ones like toString. The contract for this processor is ISessionHistoryVCCService, so the set of allowed names should come from there. I'll check the name against ISessionHistoryVCCService.class.getMethods() before invoking. For an interface, getMethods covers superinterface methods but not Object's. If the name isn't there, I throw an F9RuntimeException through logger.throwing, as the other failure paths do.

A hand-written allowlist would drift as the interface grows. Checking the service's runtime class would let the extra methods back in. The match is on name only, so picking an overload is still up to InvocationUtil. Tests should check three things: an interface method not handled in the switch still dispatches, an implementation-only or Object method name is rejected, and the error message ends with the unknown operation name.